When a reward ad resumes playback, the next periodic "played" event is scheduled at the wrong moment. The wait should reflect how much time has passed since the last event was sent, so events keep their regular spacing across a pause.

When a resume happens with both `playedEventInterval > 0` and `lastPlayedTime > 0`, `playedTimeTask` is rescheduled. The delay comes from `diff = lastPlayedTime - startPlayTime`. That is when the last event went out relative to the start of play, not how long ago it went out. Once play has run past one interval, this gap covers a whole interval and the event fires at once. Before that, the wait ignores the real time spent paused. The accompanying comment describes this same wrong quantity.

I want to measure elapsed time instead: `System.currentTimeMillis() - lastPlayedTime`. The existing comparison against `playedEventInterval * 1000L` then means what it says. The interval is in seconds and the timestamps are in milliseconds, and the `>=` makes an exact whole interval fire with no delay. The guard and the branch structure stay as they are, and I update the comment to match.

I still need to confirm that `lastPlayedTime` is recorded with `System.currentTimeMillis()`, so both values come from the same clock. It is also worth checking that the else branch behaves sensibly if the wall clock moves backwards and `diff` goes negative.

A test should use a controllable clock and pin two cases. If the last event was sent less than an interval ago, the delay is the remainder of the interval. If it was sent an interval or more ago, the delay is zero.